The standings mapping code still uses the old, unclear or misspelled field names (such as goals_avarage, goals_for, positionColor, isActive, standing) and cryptic helper calls like Util.a(). The standing item and list models, and the adapter that binds them, now use clearer names. The mapper should line up with them so the module compiles and readers can tell what each value means.

In toTournamentStandingItemViewEntity I build a TournamentStandingTeamItemViewEntity with named arguments. Several of those names no longer match the model the adapter reads. The adapter reads goals_average, isCurrentTeam, positionBgColor and positionTextColor from each entry, and reads entityList from the wrapper. So I rename the arguments to match: goals_average, goals_scored, sportId, positionBgColor, positionTextColor and isCurrentTeam. In toTournamentStandingTeamViewEntity I pass entityList and legends to TournamentItemViewEntiy. The values stay the same. positionBgColor still receives the raw positionColor string, which the adapter hands to Color.parseColor, so it has to stay in a form that call accepts. positionTextColor is still picked by string equality with emptyQualificationColor. isCurrentTeam is still true only when team?.id equals teamId. I also replace Util.a() with Util.assertBackgroundThread(), since the mapping runs inside coroutineScope with async work. That name says what the check does and matches the assertMainThread call in the legend adapter.

A compat alias on the model is the other option, but it would keep the confusing names alive, so a direct rename is better. Anything else that still uses the old names probably needs a look as well. A test should pin down three things: the position colour resource chosen for the empty-qualification colour versus any other colour, the isCurrentTeam flag for matching and non-matching ids, and general, home and away each carrying their own list.